Across the Android fragments, the GRN screen included, every view lookup casts the result of findViewById to the target widget type, for example `(EditText) parentView.findViewById(...)`. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning, which hides warnings that matter. The goal is to drop the explicit casts in the GRN fragment and its sibling fragments while keeping every field and local variable typed as it is now and leaving behaviour unchanged.

In the GRN fragment, onCreateView binds the search field, the search button, the info container, the GRN number label, the comments box, the save button and the product container from parentView. Every one of those lookups carries a cast. The same pattern repeats where each product row is inflated from product_row_grn_info and its name, actual-quantity and received-quantity views are looked up, and again in the save loop that walks productContentContainer's children to collect them.

These casts are needed only when findViewById returns plain View. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so `grnNumberTxt = parentView.findViewById(R.id.grnNumber)` already has type EditText. The casts are noise and lint reports them as redundant. I expect the project's compileSdk to be high enough for the generic signature, but I should confirm that before relying on it, since without it these assignments won't compile.

One alternative is view binding. I'm not taking that route. It would add generated classes, change the build configuration, and restructure each fragment, and that is far beyond removing warnings. A mechanical edit keeps the field and local declarations exactly as they are, and runtime behaviour is identical. A mismatched widget type still fails with ClassCastException at the assignment, as before, because the inferred generic return is checked when it is assigned.

There are two edge cases. The first is any call site where the result isn't assigned to a typed variable, such as a call chained straight onto findViewById or a lookup passed as a method argument. There, inference may resolve T to View, and removing the cast would break compilation or change which overload is picked. The GRN sites are all simple assignments, so they're fine, but I'll check each site in the other fragments for this. The second is `productContentContainer.getChildAt(i).findViewById(...)`: getChildAt returns View, and View.findViewById is generic too, so inference still works there. The comment about unset hints throwing in toString describes behaviour I'm not touching.

The same cleanup goes into the other fragments: AllProductsFragment's setupViews and its add-product popup, BillingFragment's email sender and bill summary popup, and ContactUsFragment's bindViews. I'll also look through the remaining files for leftover casts. No new tests are needed beyond a clean compile and confirming that the lint warnings for redundant casts are gone. A quick smoke check that the GRN search, load and save flow still binds its views is enough to catch a wrong inferred type.